The recording code in VideoRecorder is hard to follow because of its names. In startRecording the parameters are called parameterCameraActivity, parameterCamera, parameterSurface and parameterInt, so nothing says that the int is the orientation hint. The quality loop starts from an unexplained local j. In the rename step, the variable named ext actually holds the filename without its extension. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same recorder setup order, the same quality fallback, and the same output filename.

startRecording takes an activity, a camera, a surface and an int, under names that describe only their types. The int is passed straight to setOrientationHint, so it is the orientation hint and should be named that way. The other three become activity, camera and surface. Inside the method, localCamcorderProfile is just the profile chosen for the current quality level, and j holds the starting quality from CameraSettings. In the rename block, ext is the filename with everything from ".mp4" cut off, which is the base name, the opposite of an extension. That name invites a misreading when someone next edits the "_12s" suffix logic.

This is a rename-only cleanup. I rename the parameters and locals in place and inline j into the for initializer, since it is read only once. I considered keeping j under a better name such as startQuality. Inlining reads fine because the comment just above already explains the step-down, and the cameraId local stays as it is because every iteration uses it. The order of MediaRecorder calls stays identical: unlock, setCamera, setAudioSource, setVideoSource, setProfile, setOutputFile, the optional setVideoSize, setPreviewDisplay, setOrientationHint, then prepare and start. That order meets what the existing comments require. The error path still calls camera.lock(), releases the recorder and nulls it.

Edge cases need care in two places. Renaming the parameter to activity shadows the field, so the assignment must stay this.activity = activity; dropping the "this." would silently assign the parameter to itself. A local named camera could shadow a field the same way, so I should check whether the class has a camera field and make sure every reference inside the method means the parameter. Inlining getVideoQuality() into the for initializer does not change behaviour, because an initializer runs once, exactly as the j assignment did. The call now comes after getCameraId() rather than before; both look like plain reads from settings, but that ordering is worth a glance. Callers pass arguments by position, so parameter renames do not affect them.

No behaviour changes, so the existing behaviour is what a test should lock in. A recording of N seconds started with output mov_123.mp4 is renamed to mov_123_Ns.mp4 in the same directory. The orientation value a caller passes reaches setOrientationHint unchanged. When prepare throws, the camera ends up locked and the recorder is null. The quality search still begins at the configured quality and steps down until a profile exists for the current camera id.